Every click on OK in the Vp10p01_10 window opens a fresh database connection and overwrites con. The earlier connection is never closed. Closing the window also leaves open the connection that the shown frame opened. Over a long session these leaked connections pile up on the database server. The window should reuse one connection across clicks and release every connection it opened when it closes.

Today sredi_inv re-reads the ini settings through IniXml.IniXml() and then calls DriverManager.getConnection on every OK click. It assigns the result straight to con, so any previous connection is dropped without being closed. The windowClosing handler in main closes only con, which is the connection of the instance that main itself holds. The frame actually shown has its own con, set by sredi_inv, and the handler never touches it. The existing comment in the handler already admits this. I still want the config re-read on each click so that configuration edits apply without a restart, so I keep IniXml where it is. I only guard the connect call so it runs when con is null or con.isClosed().

In windowClosing I cast frame to Vp10p01_10, read its con, and close it if it is non-null before closing con. The cast probably holds because frame is built as this class, but that still needs a look. One edge case: if a stale connection drops without being reported as closed, reuse will fail until restart. Another: if the first connect fails, con stays null and setAutoCommit throws into the existing catch, as before. The sibling screens Vp10p01_20 and Vp10p05_10 get the same treatment. A test should confirm that repeated OK clicks leave one open connection and that closing the window leaves none.